Reporting a user or group with attached pictures does not work: the code that builds the report request does not compile against the current picture item and RxJava types. A submitted report should carry the uploaded pictures' URLs, joined by commas, alongside the target and reasons.

The request mapper walks the picked pictures, puts a comma between entries after the first, and appends each item's `imageUrl` to the buffer. It then builds a map keyed by `targetId` and the rest of the fields. The upload mapper is moving to the item's `url` property to decide whether to upload and to store the returned address, so it probably fits what `SelectorPictureAdapter.PictureItem` really exposes. The request mapper has to read that same property; otherwise it joins nothing or fails to build. It also refers to `Observable` and `Function` without importing them, so I add those imports rather than fully qualifying the names.

The upload step skips items whose `url` is already set. A resubmitted report therefore reuses the stored addresses, and the mapper must read that same field. A test should submit a report with two pictures and one ticked reason. It should then check that the server gets the target id, two comma-separated URLs under the image key (probably `imageUrl`) that contain the upload folder, and one reason entry.